In CraneGroupComposite, the methods that check or pass through an incoming change object use a variable named `list` even when it holds a `Map`. Readers can easily mistake which branch handles which type. Map-typed locals should carry a name that matches their type, with no change in behaviour.

In `isReturn` and `changedObject`, the `Map` branch casts the object to a raw `Map` and stores it in a local called `list`. It then tests `size() == 0` or returns it. The `else` branch also uses `list`, but there it really is a `List`. With the same name in both branches, the code reads as though both deal with lists. The fix is a pure rename of the Map-typed local to `map`. The casts, the `@SuppressWarnings("rawtypes")` annotations and the empty-size check stay as they are, so the return values do not change. The List branches keep `list`, since that name fits.

The other listener composites use the same copied pattern: CraneProductivityComposite, ProductivityChartComposite and JobInfoComposite. I rename those in the same way so the convention is consistent everywhere. Because this is only renaming a local variable, no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.